The share poster test only checks that the run loads. It never checks the full-track toggle or the privacy hint that should show once the run is read. A regression there, such as a disabled toggle or a missing hint, would go unnoticed.

Right now `SharePosterJobTest` opens the share maker from the run detail and waits for `getRunRequest().isReady()`. It then goes straight to adding and removing a photo. Nothing checks what the state observer does to the screen once the run is ready. The observer is being reworked to gate on `isAlive()` and on whether `posterEditor` is loaded. It probably also enables the full-track toggle only when the run has an id, and probably sets the hint about hidden track ends. That is the part I want covered.

I put the checks right after the ready wait, before any photo is added, so they see the observer's first ready state. The test should pin two things. The button with id `btnShareMakerPickPhoto` is enabled. It is oddly named, but the activity treats it as the full-track toggle. The TextView at 2131231298 reads exactly "已隐藏起终点附近 500 米 · 绕圈路线可能出现缺口". This holds while the full track is still off.